GoodPhotoReviewsViewModel refers to names that do not exist. It imports androidx.lifecycle.y_2, builds its LiveData fields from y_2, and calls .t on the repository's Rx stream, so the module fails to compile. The photo-review screen's view model should build again and behave the same way: fetch the given page of a commenter's photo reviews, 30 per page, and publish either the data or the error to observers.

Today the class imports androidx.lifecycle.y_2, a name that package does not provide. Its two LiveData fields, commentPhotosLiveData and internalErrorResponseLiveData, are declared as y_2 of a type. The stream from internalRepository.requestCommentPhotos(type, commenterId, page, 30) is then chained to .t with a success lambda and PhotoReviewsErrorIgnorer. From how they are used, the fields must be settable LiveData holders and the call must be the Rx subscription that returns a disposable for RxUtils.addTo. So the right names are MutableLiveData and subscribe. Why the names are y_2 and t is unclear. I don't add a wrapper or alias, because that would only hide the real types from readers and from Android tooling.

ReviewsViewModel in the same package has the same bad names and needs the same fix, along with its SingleLiveEvent import. Other files probably need a check for leftovers. Behavior stays the same: page size 30, handleState routing the value or the error, and disposal through compositeDisposable. A test should pin that a success sets commentPhotosLiveData, an error response sets internalErrorResponseLiveData, and the repository is called with a size of 30.